The home screen's activity calls drawer, fragment-transaction and Glide methods through short, unclear names such as `a`, `b`, `e`, `f` and `g`, and uses `DiskCacheStrategy.a`. These do not match the public API of those libraries. The code is hard to read and probably will not build against the published dependencies. Several other screens have the same problem.

Every such call should use the libraries' real method and constant names. Behaviour must stay exactly the same: the drawer opens and closes as it does now, the side-panel fragments are placed the same way, and avatars load with the same placeholder and caching.

Today the home activity uses one-letter methods on `DrawerLayout`, on the support fragment manager and on Glide's `RequestBuilder`. Nobody reading them can tell what they do without tracing types. They also probably fail to resolve against the normal AndroidX and Glide artifacts. I want every one of them replaced by the documented call that does the same thing, with no change in behaviour.

I first have to pin down what each letter means at each call site, because the same letter means different things. On `DrawerLayout`, `a` with a `DrawerListenerAdapter` argument is registering a listener, so it becomes `addDrawerListener`. `a` with `GravityCompat.START` closes the drawer, so it becomes `closeDrawer`. `e(GravityCompat.START)` is used as a boolean test in the back-key path, so it becomes `isDrawerOpen`. `g(GravityCompat.START)` sits in the click handler whose comment says "Open the drawerLayout", so it becomes `openDrawer`. For fragments, `b()` on the manager starts a transaction, `b(id, fragment)` on the transaction puts a fragment into a container, and `e()` finishes it. Those become `beginTransaction`, `replace` and `commit`. The same mapping appears in the sale and settings screens.

The Glide chain needs more care. `f()` is `dontAnimate`, and `DiskCacheStrategy.a` is `ALL`. The two one-letter calls that take `R.mipmap.placeholder` are `placeholder` and `error`. Because both receive the same drawable, the visible result does not depend on which letter is which. Even so, I will keep the order placeholder then error, matching the stock-alarm screen's chain. I will leave the nested `RequestBuilder` casts alone. Reworking them into a plain fluent chain would be a style change beyond the scope here.

I considered switching the transactions to `commitNow` or adding them to the back stack. That would change timing and back-button behaviour. The current call is the asynchronous commit with no back stack, so `commit` stays.

The back-key handling must keep its shape. When the start drawer is open, it closes the drawer and returns true. Otherwise it calls `AppUtils.againstClick`. The comment notes that back is always consumed, and I am not touching that.

Other files need the same treatment so the project builds consistently:
- The sale base activity, whose permission field's type name is unclear and becomes `RxPermissions`, with `request` and `subscribe` in place of `d` and `i`.
- The settings activity, whose delegate import is unclear and becomes `SkinAppCompatDelegateImpl.get`.
- The stock-alarm activity, which also uses `add`, `show`, `hide` and `thumbnail`.

I should still search the whole project for remaining single-letter calls on these types.

For verification, the project should compile against the real libraries, and a few behaviours should be checked:
- Tapping the menu icon opens the start drawer.
- Selecting a group menu or the store-switch control closes it.
- Back with the drawer open closes it and is consumed.
- Both side containers end up holding `leftMenuFragment` and `rightMenuFragment`.
- A profile avatar still shows the placeholder while loading and on failure.